FetchBLEHistoryData and its sibling device actions declare their return type and emitter calls with unclear single-letter names: `io.reactivex.n` and overloaded `emitter.a(...)`. These do not read as standard RxJava. Nobody can tell whether a call emits a value, an error or completion. The classes should use the normal public RxJava `Observable` API, with unambiguous emit, error and completion calls, so they read clearly and build against the library everyone else uses.

Today `execute` returns an `n<UpDeviceResult<ExtraData>>` built with `n.create`. Inside the uSDK callback, each outcome is signalled through `emitter.a(...)`. The one-argument form takes a result on success and an `UpDeviceException` on failure, and the no-argument form presumably completes. Overload resolution is the only thing separating "emit a value" from "emit an error". That is easy to misread and ties the code to an unclear type rather than `io.reactivex.Observable`. I'll switch the import and signature to `Observable`. On success I'll emit with `onNext` then `onComplete`. On failure I'll use `onError` with the exception from `WifiDeviceHelper.parseUsdkError`. CancelBLEHistoryData, FetchBoardFotaStatus, StartBoardFota and GetDeviceConnection follow the same pattern and change together, and the remaining actions probably need the same treatment, so a project-wide search for the old names is worth doing.

The failure path still calls `onComplete` after `onError`. I believe RxJava's create emitter ignores that once it has terminated, but it is worth confirming. The parameter handling stays as it is: null params leave `deviceId` null and hit the blank check. Tests should pin down three things. Success emits exactly one result with `ErrorCode.SUCCESS` and the fixed message, then completes. A uSDK error reaches subscribers as an `UpDeviceException` through `onError`, not as a value. A missing or blank "usdk-device-id" surfaces as an error.